The RetrofitClient in app.network is written against opaque, short-named types (m.o0.a, l.c, d0, k_2.i_2.a). Its fields and its getHttpClient() accessor are hard to read, hard to type-check and hard to use from the Retrofit factories and the splash screen. The networking layer should expose real, typed library types: an OkHttp logging interceptor, lazily created OkHttpClient and API services typed to their interfaces, and a client getter that returns OkHttpClient. Behaviour should stay the same: the same lazy creation, the same factories and the same log tag and prefix.

Today RetrofitClient builds a logger from m.o0.a with an anonymous m.o0.a.b whose single method a(String) logs under the "RetrofitClient" tag with a "log: " prefix. It then fills four static l.c fields through k_2.i_2.a, passing OkHttpClientFactory.INSTANCE, RetrofitFactory.apiFactory, UserApiFactory.INSTANCE and RetrofitFactory.imageFactory. getHttpClient() casts httpClient.getValue() to d0. Callers get no useful types, and the meaning of each field is unclear.

I'm moving to the named library types: HttpLoggingInterceptor with a HttpLoggingInterceptor.Logger overriding log(String), and LazyKt.lazy for the delegates. The fields get typed as Lazy<OkHttpClient>, Lazy<SplashApi>, Lazy<UserApi> and Lazy<SplashApi>, and getHttpClient() returns OkHttpClient. I'm not keeping the wrapper-style helper, because a plain lazy call already does the job and says what it means. This only works if the factories are Function0 implementations with invoke(). RetrofitFactory and UserApiFactory are being moved to Lambda/Function0 at the same time, so they fit. OkHttpClientFactory probably needs the same treatment, and I still need to check that.

Ordering matters. The factories call RetrofitClient.INSTANCE.getHttpClient() from invoke, and nothing runs until first access because the creation is lazy. The static initializer assigns INSTANCE before the delegates, so a call made during class init is fine. The lazy delegate should make httpClient build a single client. A test should check that getHttpClient() returns the same OkHttpClient on repeated calls, that each service resolves to a non-null proxy of the right interface, and that the logger forwards messages with the "log: " prefix.